The contact recommendation adapter calls its RxJava CompositeDisposable and Single through single-letter methods (a(...), a()). This makes it hard to tell whether a call adds, clears or switches threads. The calls should use the readable RxJava names without changing behaviour.

In ContactRecommendAdapter, onViewDetachedFromWindow calls obtainCompositeDisposable().a(). Judging from context, this clears the tracked subscriptions. The add-contact click handler calls compositeDisposable.a(...) to register the subscription, and .a(AndroidSchedulers.mainThread()) to move results to the main thread. With these opaque names a reader cannot quickly see that one a is a clear, one is an add, and one is observeOn. I am mapping them to clear(), add() and observeOn(). I use clear rather than dispose so that the composite stays usable for later binds, which keeps the current intent. observeOn is the right fit because the subscribe lambda touches views such as progressBar.

The same renaming is going into the view models, the search adapter and ContactDataObserver, so the whole area reads the same way. Other single-letter calls in those files still need a look. Behaviour should not change. A test would confirm that detaching a holder clears pending subscriptions and that the add callback runs on the main thread.